In UIApi, pullToRefreshEnable throws on the calling thread when "color" is missing or not a valid hex string, and another handler's else-less path never answers its callback at all. In both cases the page should get a failure reply instead of a crash or silence.

pullToRefreshEnable calls Color.parseColor("#" + colorString) before posting to the webView. An empty or malformed value makes it throw IllegalArgumentException straight out of the bridge method, and the JS side never gets an answer. I catch that exception around the parse, call callback.applyFail with the status_request_error string from the page context, and return before anything is posted. I would rather not fall back to a default colour, because that hides a bad argument from the caller. An empty value produces just "#", which probably fails as a number-format error. That is a subclass of IllegalArgumentException, so the same catch covers it. The doc comment needs updating to say the callback fails rather than the method throwing.

Separately, an earlier handler has an if whose else path falls through and never answers the callback. I add an else that fails it with the same message. Tests should check three things: a bad or missing colour triggers applyFail and posts nothing, a valid colour still posts and registers "OnSwipeRefresh", and the else path of the earlier handler now fails its callback.